The video player tests only cover opening a video from the first category of the video tab. Nothing checks what happens when a user switches to another category tab and picks a video from it. In that case the player should stream the chosen video, ask the server for related videos of that same category, show the chosen video first with its channel name, list related videos under it, and open the usual options sheet from a related item. A test for this path is wanted so that regressions in the non-default category flow get caught.

The existing test in VideoPlayerActivityTest opens the video tab through TabVideoFragmentV2Test.openVideoTab, clicks a video in the default category, builds VideoPlayerActivity from the intent it starts, and checks that the stream URL is requested and the title is shown. That covers the first tab only. The path through a second category, where the category id has to travel into the player and into the related-videos search, has no test. The same is true for the related list and the per-item options menu.

I am adding a second test method. It reuses videoServer() for the canned answers and adds two of its own. One answer is for a query matching "categoryid=8". It returns a single video "Live concert" whose original_path points at env.host() and which has a channel "Music TV". The other is for "/video/search/v1" and returns "Encore night". I build the stream URL from env.host() so that env.request("/stream/v8.mp4") can confirm the player actually hit the test server. The related item's URL does not need to resolve, because nothing plays it.

Driving the UI: I wait for the tab strip to contain "Music|". The default server data probably has Music as the second tab, but that needs checking. Then I click tab index 1 through TabLayout's tab view, wait for "Live concert" in the view pager, and click it. I assert that the started intent targets VideoPlayerActivity. These steps depend on async loading, so each click is preceded by a MediaTestEnv.waitFor rather than assuming synchronous state.

In the player, I pin down several things. First, the stream request for v8. Second, that the search request path contains "cateId=8", which is the real point of the test: the category must be passed through. Third, the exact text of the first row in videoRecyclerView, "Music TV|Live concert|Live concert||0|0|0|". That locks in the channel name, the title, and the zero counters. Related items arrive asynchronously, so I wait until the item count is above one. I then scroll to position 1 and wait for its view holder to be bound, because findViewHolderForAdapterPosition returns null for unbound rows. Finally I check that it shows "Encore night".

Last, clicking R.id.hide on the related row should open a dialog. I fetch it with ShadowDialog.getLatestDialog and wait until its text is exactly "Share|Save|Watch later|Cancel|". An exact match catches missing or extra options. This requires imports for Dialog, RecyclerView, TabLayout and ShadowDialog. No production code changes are needed if the behaviour is already right.